The Robolectric tests for the drama SDK each repeat the same startup sequence: filling in the application context fields the real Application normally sets, initializing AppLog, running ShortPlayInitHelper, then waiting for the short-play service to report it is initialized. A history widget test is about to become a third copy. SDK startup in tests should be written once, so the tests share it and stay consistent.

Right now DramaDetailTest's openDramaDetail test and DramaDetailWidgetTest's setUp each start the SDK inline. Each one sets ContextSupplier.application and applicationContext to the Robolectric application, calls AppLogInitializer.INSTANCE.init, runs ShortPlayInitHelper.INSTANCE.init, looks up IShortPlayService through ServiceManager and waits on isInited. The comment explaining why the context fields are filled by hand lives in one of those copies. I'm about to add a history widget test that needs the same startup, and a third copy would mean any change to the order of the sequence has to be made three times.

I'll move it into DramaApiTestServer as a static startSdk() that returns the ready service. That class is already the shared fixture for these tests, so it is the obvious home, and it's better than a base class because the tests can keep their own setUp/tearDown shape. The method is static and separate from the constructor: the widget tests create the server first and then start the SDK, and DramaDetailTest does its startup inside the test method. Once the helper exists, DramaDetailTest no longer needs the ServiceManager and ShortPlayInitHelper imports or the static await import. The behaviour the tests check stays the same. The new history test should confirm that the shared startup is enough for a second widget, by showing the seeded history titles in order.